The conference-event notifier gets the host configuration from the authentication manager, and it reads the state listener through a getter whose name ties it to conference state. Host configuration is not an authentication concern. Because the notifier depends on the auth class for it, the lookup and the listener accessor cannot move without dragging login code along. I want the notifier to take the host config and its listener from wherever the rest of the business API now registers them. Every event must keep its current behaviour: the same refreshes, the same listener callbacks, the same order, and nothing at all when no host config is present.

Today each handler in ConfStateNotifier calls AuthManager.getHostConfig(), null-checks the result, and then either calls refreshSelfInfo or refreshMeetingInfo on it or reaches through getConfStateListener() to notify the listener. The class comment states the contract: every handler does nothing when the host config is null. The handlers covered are the attendee list, audio quality, the two meeting-info paths, cloud-record permission, role and share state. None of them cares where the config comes from; it only needs one accessor that may return null.

The need is to stop this class depending on AuthManager for something unrelated to authentication. The host config is being served from BizApiRegistry instead, and its listener accessor is getListener(). I am replacing each AuthManager.getHostConfig() with BizApiRegistry.getHostConfig() and each getConfStateListener() with getListener(). I am also updating the class comment so the null contract names the new source. A narrower fix would keep AuthManager.getHostConfig() as a forwarding method. That would leave the notifier coupled to the auth class and hide the real owner. Pointing straight at the registry is the point of the work.

I am deliberately keeping the handler bodies the same shape. The null checks stay in the same places and the calls stay in the same order. One meeting-info handler calls refreshMeetingInfo on the config whenever the config is non-null. It then, only if the listener is also non-null, calls updateMeetingInfo with the MeetingInfoWrapper before onMeetingInfoChanged with the MeetingInfoMapper result. That order matters to listeners and must survive. The other meeting-info handler returns early on a null meetingInfo and only calls onMeetingInfoChanged. The audio handler has an early return plus a second null check on audioQualityInfo that always passes; I am leaving it as it is rather than mixing a cleanup into a source swap. onAttendeeListChanged still ignores the list contents and only refreshes self info when the list is non-null.

The edge cases are the same as now. With no registered host config, every handler must be a no-op. With a config but a null listener, refreshSelfInfo and refreshMeetingInfo still run while listener callbacks are skipped. I should confirm that BizApiRegistry.getHostConfig() can return null, the way the old accessor evidently could, and that it is populated in the same startup flow that used to populate AuthManager. Otherwise events arriving early would be silently dropped where they used to be delivered.

Other places need a look too. Any other callers of AuthManager.getHostConfig() or getConfStateListener() have to move the same way, and so does whoever registers the host config at startup. The host-config interface and its implementations need the listener accessor under the getListener name. I also need to check the imports in this file: BizApiRegistry must resolve, and the AuthManager import, if there is one, becomes unused.

Tests should pin down the behaviour that must not change. With a stub config and listener in the registry, a non-null attendee list triggers refreshSelfInfo, and so do the role, share-state and cloud-record permission events. Audio quality reaches onAudioQualityNotify. The full meeting-info event calls refreshMeetingInfo, then updateMeetingInfo, then onMeetingInfoChanged, in that order. With nothing registered, every handler runs without throwing and touches nothing. With a config but no listener, only the refresh calls happen.